NetWorkStatusUtil has single-letter wrappers (a, r, n) that just forward to isNetworkAvailable and isWifi. Callers such as UCoinDetailFragment use these names, which hide what is being checked. Callers should use the descriptive names, and the unclear wrappers should go away.

In UCoinDetailFragment, loadFirstPage and loadPage call NetWorkStatusUtil.r to decide between uCoinController.loadCoinDetailList and queryCoinDetailListFromDatabase. The empty-result branch for page 0 also uses it to switch the loading view to the network-error retry content. r does nothing but return isNetworkAvailable(context), so the name only hides the check. I am removing a, r and n from the utility. Adding clearer aliases would leave two names for the same thing, so calling the existing isNetworkAvailable and isWifi directly is the smaller fix.

Because every wrapper is a pure pass-through, behaviour should stay identical, including the branch choice and the loading-view statuses. Deleting the wrappers means every caller must move in the same change, or the build breaks. That covers the upload util, the activities and adapters, PullToRefreshAndLoadingView, and the test that asserts on n. I still need to search the whole project for any other callers of a, r or n. The existing test on isConnected and isWifi with a mobile connection should keep passing under the new names.